The stock detail tests read the expanded "all fields" panel, opened by the header's "more" control, to check values such as limit up and down (涨停, 跌停), P/E (市盈率), bid (买价) and open interest (总持). They only look inside the colligate data layout. When a label is shown elsewhere on the detail screen instead, the lookup misses it, or its value is never filled in, and the tests fail or wait until they give up. The tests should find these labels and values wherever the screen shows them, so they check the quote data and not where one layout puts it.

Three tests in this class open the field panel by clicking see_more_fields_layout, one of them twice. Each one then calls QuoteTries.texts on colligate_data_layout and looks a label up with fields.indexOf, reading the text just after it. Two of them poll, in three loops, up to 300 times with QuoteTries.idle(30) until the value stops being a zero placeholder or an empty string. The futures test reads the panel once, with no polling.

The trouble is that a label may not sit in colligate_data_layout for every kind of security, or its value may be drawn in another part of the window. When indexOf returns -1, the index becomes 0. The loop then reads the first text of the panel and not the value it wants, so it either spins until its bound or the assert compares against the wrong string. The same texts call is repeated in seven places across the three tests, so fixing each place by hand would copy the workaround seven times.

I'll add one private static helper that takes the Activity and returns the texts of colligate_data_layout first, then appends QuoteTries.texts of the window's decor view. Every initial read and every re-read in the loops will go through it. I keep the panel texts first on purpose. If a label is present in the panel, indexOf still finds that copy first, so the passing cases behave as before. The rest of the screen is only a fallback for labels the panel does not hold. I thought about searching the decor view alone. But the decor view contains the panel too, and I can't be sure of the order it walks the views in. A label like 买价 could also appear earlier next to the order book. Putting the panel first avoids that ambiguity.

This relies on QuoteTries.texts returning a list I can change, because the helper calls addAll on it. I need to check that it returns something like an ArrayList and not an unmodifiable or fixed-size list. Otherwise the helper has to copy the list into a new one first. Some texts will now appear twice, since the decor view includes the panel. That is harmless here, because only the first match counts.

One edge case remains. If a label sits last in the panel and also appears in the screen texts, indexOf+1 would step into the appended texts. That only matters when the panel has a label with no value after it. In that case the old code would have thrown an out-of-bounds error anyway, so the new result is no worse. The loop conditions and the expected values built from prevClose, tick and the 110/90, 120/80 and 1100 factors stay exactly as they are.

The tests should still assert the same things. The main board limits are 10%, the growth board (300750) limits are 20%, the option's upper limit rounds to the thousandth, and the future's bid is one tick below last with its open interest taken from the data. The difference is that each check now passes however the screen splits these fields between the panel and the rest of the window.